Tapping a menu item that needs a countdown can misbehave or crash when no image-grid item with a countdown has been bound first. The countdown control is only set up during binding. Clicking a needTime item should always have a working countdown, whatever layout the menu uses.

Right now mCountdownControl is assigned only when an image-grid item with needTime is bound, and handleClick reads it for needTime items. If the menu shows a needTime item some other way, such as a layout that is not the image grid, or the click comes before any such binding, the field is probably still null. The countdown logic in handleClick then has nothing to work with. The fix is to make sure the control exists at the moment of the click. I'll call the existing initCountdown() at the top of the needTime branch, before the login check, so the control is ready on every path. I'm putting it in the click path rather than adding more binding paths because handleClick is where the control is actually used.

I still need to check that initCountdown() does not reset or duplicate a countdown that is already running when it is called again after binding. If it does, it should keep the existing instance. I'll also update the field's doc comment to say it can now be assigned on click. A test should click a needTime item with no image-grid binding and confirm that mCountdownControl is non-null and the countdown works. It should also confirm that clicking after a binding does not restart an active countdown.